The game message detail screen's fragment is crowded with English comments that narrate what the code beside them already says: the early return when the host activity isn't the custom action-bar one, the wait dialog around deletion, the OK-code check, the per-message cache key, and the info-type handling for the receive button. These notes add reading noise and can drift out of step with the code. I want them gone so the file reads cleanly, matching the same cleanup in the other game fragments, with no change to how the screen behaves.

Right now `initActionBarLayout` returns early unless `getActivity()` is a `CustomActionBarBackActivity`. The `iv_custom_more` click shows a wait dialog and calls `GameCatApi.deleteMessage(mesId, deleteHandler)`. The success callback hides the dialog and, on `ApiBean.checkOK`, acts only if `mActivity` is non-null. `getCacheKey` returns `POST_CACHE_KEY + mesId`. The fill code captures `message.getInfoType()` into a final `mType`, hides `tv_cat_receive` for type 4 and switches on the type in the click listener. Every one of these spots carries an English comment or Javadoc that repeats the logic in prose. That includes the note on `executeOnLoadDataSuccess` about assigning `message` before `fillUI`, which the method body already makes plain.

I could rewrite the comments to be shorter or more exact. But they add nothing a reader can't get from the few lines each one sits on. Rewording them would keep the same risk of going stale, for example if a case is added to the type switch or the delete flow changes. So I'm removing them outright. I'll keep the existing Chinese Javadoc such as 初始化actionbar and the rest of the file's prior comments. This is part of a sweep across the game fragments, including the video, home, gift, event and gift-detail ones, where the same kind of narration is being dropped or trimmed.

The main risk is touching code by accident while deleting comment lines. The `if (ApiBean.checkOK(sateCode))` with its brace on the next line, the `if(mType == 4 )` line and the switch cases must stay exactly as they are. There is no behavior to test. The check is that the project still compiles and that the delete, cache and receive-button paths behave as before. That means the page closes on an OK delete, the wait dialog is dismissed, and type 4 still hides the button.